On both team ranking lists, the team rank and the personal rank, the silver and bronze medal icons for second and third place are hidden. Meanwhile rows from fourth place down show a medal view they should not have. Second and third place should show their medals, and lower rows should show none.

In TeamPersonalRankAdapter the convert logic branches on adapterPosition. Position 1 sets the silver drawable, position 2 sets the bronze drawable, and the fallback branch sets no drawable, only the ivMedal setGone flag and the tvRankNo colour. The setGone flags are inverted, though. BaseViewHolder.setGone(id, true) hides the view. So the silver and bronze rows pass true and hide the very medal they just assigned an image to, while the fallback rows pass false and leave ivMedal visible. I'm flipping those three booleans so positions 1 and 2 pass false and every other non-first position passes true. The first-place branch I'm leaving alone.

TeamRankAdapter contains the identical inverted block, so it gets the same fix. That way both tabs behave alike. I'm keeping setGone rather than switching to setVisible, because the boolean meaning is already clear and this is the smaller change. The test in TeamRecordActivityTest should assert that the second child's ivMedal is VISIBLE on the team tab and again after tapping tvPersonalRank. Asserting that fourth-place rows are hidden would also help, but the fixture probably has only two rows.